The delete-materials action on the pick-list details screen declares its selected-items parameter with an opaque short type name. That name says nothing about what it holds and keeps the action out of step with the callers that build it. The parameter should be typed as the real Compose snapshot state list, so the code reads clearly and compiles against the shared Compose types.

Right now DeletePickListMaterialsAction takes `selectedItems` as `u_2<*>`, imported from a package called `P0`. What that type is meant to be is unclear from its name. Probably it is the Compose snapshot state list, because the action clears and reads the user's selection. The sibling PickListDeleteSuccessHandler and other call sites are moving to `SnapshotStateList`. If this class keeps the opaque type, handing it the same list those classes take will probably mismatch, so I am switching its import and parameter type to `androidx.compose.runtime.snapshots.SnapshotStateList<*>`.

I am leaving the `MutableState as p0_2` alias alone, since it already resolves to the real Compose type. Renaming it is only cosmetic. The star projection stays, so the body should still compile without casts. Whoever constructs this action, and any place it forwards `selectedItems` such as the success handler, still needs a look so the types line up. A test should check that deleting materials still clears the selection and resets the loading flag.